If the hosting activity is missing, destroyed or finishing when loadAdWithSize is called, the feed ad view reports an error and then ignores every later load request. It stays blank even after a valid activity is available. After that error, later calls to load should work again.

In loadAdWithSize, the shouldLoad flag acts as a guard: the method returns right away if shouldLoad is false. Earlier in the method, the flag is probably set to false so that overlapping loads are dropped. When getContext() is not an Activity, or the activity is destroyed or finishing, the method calls listener.onError(0, ...) and exits without resetting shouldLoad. Because the loader callback never runs on that path, nothing else sets the flag back to true, and every later call is silently dropped.

My fix is to set shouldLoad to true on the activity-missing path before reporting the error, the same way the missing-loader path behaves. I also want to update the guard's comment so it lists the activity case. A test should call loadAdWithSize with a non-Activity context or a finishing activity, check that onError(0, ...) fires, and then check that a second call goes past the guard instead of being dropped.